The new layer canvas reports layer selection, layer list changes, undo/redo state and requests to open the layer editor to its screen. Today the editor activity has these handlers only as loose public functions and points at an older, unrelated listener contract. So the canvas has no typed way to reach them, and a signature mismatch would go unnoticed. The activity should fulfil the same listener contract the canvas uses, so that every canvas event reaches the right handler and any drift shows up at compile time.

The activity already has the handlers the canvas needs. updateLayerList returns early on a null attribute, touches the adapter only while textEditorController exists, and treats event 0 as insert, 1 as remove by id and 2 as replace by id. onLayerSelected hides panels and locks the panel when given null. setUndoRedoEnabled toggles the undo and redo buttons, and showLayerEditor rebinds an existing stickerController sheet. But these are plain functions, and the only import is listeners.EditorListener. ImageEditorView holds an editorListener typed as app.editor.listener.EditorListener, so as things stand it cannot call the activity through that reference.

I mean to point the import at app.editor.listener.EditorListener and mark the four handlers as override. Then the compiler checks their signatures against the interface instead of relying on matching names. I keep the behaviour of each handler as it is; only the contract binding changes. The interface's default onLayerChanged forwards to updateLayerList, so the activity gets that alias without writing it. Null handling stays inside the activity, and the interface's comments describe the same null and event semantics.

For this to compile, the class header probably has to list the new EditorListener as a supertype, if it does not already. The activity also has to provide showSnapshotDialog and onPageSelected, which the interface declares with no default. I still need to check whether those exist with matching signatures. I should also check for remaining uses of the old listeners package. A test should confirm that events raised through the canvas's editorListener reach the activity. In particular, a null selection should lock the panel, and onLayerChanged with events 0, 1 and 2 should insert, remove and replace in the layer adapter just as a direct updateLayerList call does.